In the web client, when a desk's interactive filter asks for its values and the user cancels or leaves that dialog, the desk comes back with no data. The desktop client applies the values already stored in the filter in that case, and the web desk should do the same.

When the "desk" action arrives, the record table model can still have null metadata while getMetadataDirty() holds the filter with its kept values. That happens because the interactive filter is waiting for input that never comes. Nothing applies those values, so the table stays empty. The fix is to call metadataChanged with the dirty metadata at the start of the "desk" branch. I do it there, before the view-type check, and not in some cancel handler, because the user can leave the dialog in many ways and every one of them ends with the desk being shown again.

One edge case needs care. The request that actually opens the filter dialog is also a "desk" request, and the filter probably marks it with an "interactiveFilterUrl" attribute. On that request I must not apply the values early. Checking for the attribute depends on the environment holding the current request before the model is built. Row selection can create the desk's model, so in RequestProcessor I store the request with wenv.setRequest before handleRowSelection runs. The event is still set afterwards, and it is still stored before the null check.

Tests should pin down three things. After a cancel, returning to the desk shows the table filtered by the stored values. The request carrying the URL leaves the metadata null. A desk whose metadata is already set is not touched.